Two things on the car-team screens are wrong. First, the address shown on the vehicle monitor is looked up from the raw GPS coordinates. The map works in its own converted coordinate system, so the street address can be off from where the vehicle actually is. It should be looked up from the same converted point the map uses. Second, when a team's vehicle list is requested a page at a time, the page that was asked for should be the one that comes back. Otherwise scrolling a large team shows the wrong vehicles.

In CarTeamTest, the panel helper builds the text the vehicle monitor is expected to show. It passes the position's raw latitude and longitude straight to geocode. VehiclePresenter currently does the same: it builds the LatLonPoint for setAddress from vehicleLocations.getLat() and getLon() unchanged. The marker on the map goes through the GPS-to-AMap conversion, but the address does not. So the reverse-geocoded address is computed for a point that is not the one drawn.

The fix in the presenter is to run the position through AMapUtil.getGpsToLatlng first and geocode the converted latitude and longitude. Once that is done, the test's expectation has to follow. Otherwise panel would still geocode the raw point and disagree with what the screen now shows. I will have panel use the same conversion helper rather than a second copy of the formula. That keeps test and app tied to one definition of the conversion. The empty-address case stays as it is: a blank address still becomes a single space in the expected text.

For paging, VehicleTeamPresenter.getOneTeamList takes the user id, the team id and two numbers for the page. Driving this through the UI would mean simulating scrolls in a list, which is fragile. Calling the presenter directly with a small VehicleTeamView is simpler. The view records the registration numbers it receives in showOneCarTeamList, and its other methods do nothing. The call will be getOneTeamList(UID, 11, 1, 2), which probably means one vehicle per page and the second page. The expected answer comes from the server's own unit/list for that user and team: element 1 of that array, followed by the single trailing space the builder appends. Because the check compares the whole string, a presenter that ignores paging and hands back every vehicle fails. So does one that returns the first page. It still needs a look whether getOneTeamList actually forwards both page arguments into the request. If it does not, that is the presenter change this test drives.

One edge case: the test waits until shown becomes non-null. If the request fails and the presenter calls showError or Success instead, the wait times out rather than failing with a clear message. That is acceptable for now, but a quick failure on error would be nicer. The view has to implement every method of VehicleTeamView, including DrawVehiclePosition with MarkerOptions. That means new imports for MarkerOptions, ArrayList, VehicleTeamPresenter and VehicleTeamView.

What the tests should pin down: the monitor's address text is the geocode of the converted point, with the registration number, speed, mileage, time and state formatted as before. A request for a given page of a team returns exactly that page's vehicles and nothing else. Alongside this, the other presenters should report the no-network message through Success with code -1 when their callbacks throw, and the home tests get extended. Those are separate from this file.